Several state fields on the puzzle screen have names that say the wrong thing, and this makes the menu and play tests hard to read. "startGame" actually means the tutorial is running. "introPlaying" and "playTime" describe the tip banner. "viewCorrections" means the in-game menu is open. "paused" means the loading text has been drawn. The fields should be renamed to match what they do, with behaviour unchanged, and the tests should read correctly.

In PuzzleScreen, several fields carry names that contradict their own comments. startGame is commented "tutorial running", and the case 19 handling checks it to decide whether to leave the tutorial. playTime is documented as the index of the tip shown in the banner. Declared in Renderer, paused is set in PuzzleScreen's paint for states 23 and 24 after drawLoading, and tick checks it in states 2 and 10 before the slow load runs. That check is a handshake meaning "loading text is on screen", not a pause. continueGame chooses between returning to state 22 and state 18 when the tutorial ends, which suggests the tutorial was started from help. updateLevel and viewCorrections are misleading in the same way; viewCorrections probably tracks the in-game menu, going by PlayTest. I'll rename all of them: tutorialRunning, tipShowing/tipIndex, tutorialFromHelp, gameMenuOpen, languageChosen and loadingShown. I'll also update the explanatory comment in paint.

This is a pure rename, so no logic should change. Renaming is better than adding comments, because the tests read these fields directly, and assertions like assertTrue(game.startGame) mislead anyone reading the tutorial test. Every other reference to these fields across the project still needs a look so nothing is missed. In MenuTest, the tutorial test should assert tutorialRunning on entry and its reset when leaving at state 18. The tips test should pin tipShowing and tipIndex advancing 0, 1, 2 across levels. PlayTest switches to gameMenuOpen.